When a member with an authenticator app signs in from the "password sent" alert after resetting their password, the app has no step for entering the authenticator code. Such a member should be asked for the code, be told if it is wrong and be able to retry, and be signed in once it is accepted. Members without an authenticator should still go straight in.

NetworkPresenter wraps each LocalServer call in `request(onSuccess, onError)`, but nothing in it reaches the server's pending-MFA state. After the sign-in from the password-sent alert, PasswordSentCallback kind 1 treats a null error as done: it synchronizes AppSession and finishes onboarding. A member whose sign-in is still waiting for an authenticator code can't be told apart from one who is fully signed in. I'll add two small presenter methods. `isMfaTokenRequired` reads `LocalServer.mfaPendingMemberId != 0L`. `verifyMfaToken` follows the same request pattern as `unlinkWallet`, so that callers get success and CommandError the same way.

The callback needs to check the flag first and begin the MFA_TOKEN strategy. MFATokenPromptFragment needs a body that submits the trimmed code, shows refusals through CallbackDispatcher, and finishes onboarding on success. A test should pin down four things. With an authenticator, the member stays signed out after the alert's Sign in. A wrong code shows "The code is not valid" and can be dismissed. The right code signs them in and shows Home. Without an authenticator, they reach Home directly.